The EVM manager utility's method names don't say what the methods do. paymasterExchangeRate reads like a value, not a network fetch. paymasterSign both fetches the bundler time and requests paymaster data. sendBundlerSign actually sends a bundler request. The class also still calls the shared async helper with the old api/onSuccess argument names, which no longer match the block/success naming used by the rest of the coroutine helpers. Local account creation also passes null where an empty map is expected. The goal is clear, consistent names that compile against the updated helpers and give callers accurate names to call: fetchPaymasterExchangeRate, signPaymasterData and sendBundlerRequest.

Today this class builds a locally generated account by passing the master public key as hex and a version, with null as the last argument. It exposes three public helpers: paymasterExchangeRate, paymasterSign and sendBundlerSign. paymasterSign and sendBundlerSign wrap calls to CommonUtil.createGlobalScopeAsync inside runBlocking, using the named arguments api and onSuccess. paymasterSign first fetches the bundler server time, then asks stableManager for paymaster data. sendBundlerSign, for a private bundler, fetches the time and then posts through BundlerHttpClient on Dispatchers.Default. It reads the body on Dispatchers.IO.

The coroutine utilities elsewhere now use block and success as parameter names, as launchScope and asyncScope do. View models like AppViewModel already pass success. So this class has to switch its createGlobalScopeAsync calls to block and success, or it won't line up with the helper. That is probably a compile break rather than a style choice. I'm only renaming the named arguments. The lambda bodies stay the same, including the isSuccess/isSuccessful checks and the assignments to time, paymasterDataBean and response.

While I'm touching these call sites, I'm also renaming the public methods so their names describe their actions. fetchPaymasterExchangeRate makes the network fetch obvious. signPaymasterData covers the signed paymaster-data request. sendBundlerRequest matches what the generic request/response method does for both public and private bundlers. I considered keeping the old names as deprecated aliases, but the project is small enough to update all callers directly. I'll still need to search the whole project for every call to the three old names and fix each one.

The null in account creation becomes hashMapOf(). The parameter is probably a map that is now non-null, and an empty map keeps the "nothing there" meaning without making readers null-check. I should confirm that whatever reads that field treats empty the same way it used to treat null.

Tests should check three things. The renamed methods still return the server time and paymaster data exactly as before. sendBundlerRequest still returns the parsed response. A newly created local account carries an empty, non-null map in that field.